The loading dialog's animation code uses local names that say nothing about their role. There is a generic `objectAnimator` for the endless bounce and a numbered `animatorSet1` for the fade-out set, and it sits next to a field called `animatorSet`. A reader has to trace each object to learn what it does, and the near-identical set names are easy to mix up. The locals should be named for what they do. Behaviour, timing and listener handling must stay exactly as they are. This belongs to a wider naming cleanup across the SDK.

The dialog builds a 400 ms scale-and-alpha pop-in on the logo. It then chains, through `before`, an ObjectAnimator on `translationY` from -100 to 0 with a BounceInterpolator, infinite RESTART repeats and a 1000 ms duration. That chain goes into the `animatorSet` field. Because the bounce never ends, the set only finishes through cancel(). The hide path then creates a second AnimatorSet of scale and a 300 ms alpha fade to 0, starts it, and attaches a listener after starting. The problem is only readability. `objectAnimator` names a type rather than a purpose, and `animatorSet1` sits right beside the field `animatorSet`, so it is easy to confuse the set you cancel with the set you start.

I am renaming the locals to `bounceAnim` and `fadeOutSet`. `bounceAnim` matches the existing `scaleXAnim`/`scaleYAnim`/`alphaAnim` pattern. `fadeOutSet` says what the set does and no longer looks like a variant of the field. I am not renaming the field or restructuring the animations, because that would widen a pure rename into a behaviour change. Each rename is local, so every reference inside its scope has to follow: the bounceAnim setter calls and the `before(...)` argument, and on the hide path the play, start and addListener calls. The inner listener does not refer to the set variable by name, so it needs nothing.

This is a rename only, so no new test is needed. Existing behaviour should still hold: the pop-in followed by the repeating bounce, and on hide, cancellation followed by the fade-out and whatever the listener does at its end. A quick manual show/hide of the dialog should confirm it.